Our string checks call a helper with the unclear name `isEmpty2`. Nobody can tell from the name what it tests, and it sits next to more conventionally named checks. The message packet builders use it on the family ID, and so do the device, app and data wrappers, the login bean and the SDK init and login paths. I want every one of these checks to use the project's clearly named blank-string check, consistently. Anyone reading a packet builder should then know what counts as "no value", and the code base should stop carrying two overlapping ways to ask that question.

In this wrapper, four packet builders read a family ID and call `StringUtils.isEmpty2` on it. The ID comes from `SdkConfig.getInstance().getSettings().getFamilyId()` in three of them and from a method argument in the other. When the check hits, they put "" under the key; otherwise they put the ID. Two builders write the key as "familyID" and two as "familyId". The comment says a null or empty ID is sent as "", so the key is always present. The same helper guards other call sites in the other wrappers, `LoginBean` and the SDK init and login code. The name does not say whether the helper handles null, and it does not say whether whitespace counts as empty. That vagueness is the whole problem.

I am switching each call to `StringUtils.isBlank` directly. I will not rename `isEmpty2` or add a wrapper around it, because either would leave two predicates meaning nearly the same thing. The ternaries and key names stay exactly as they are. Only the predicate changes, so the "always present" guarantee holds.

The edge case I need to check is how `isBlank` in our `StringUtils` handles null and whitespace-only input. It must treat null as blank, or these builders would drop the key or throw. If it also treats whitespace as blank, a whitespace-only family ID now becomes "" where it may have passed through before. That is probably the intent, but I need to confirm it against the helper's implementation, particularly for account and password validation at login. I also need to search for any remaining `isEmpty2` callers in files I haven't converted, and decide whether the old helper can then go.

Tests should pin down these points:
- Each builder emits "" under its exact key for a null ID and for an empty ID.
- Each builder passes a real ID through unchanged.
- A whitespace-only ID behaves the way `isBlank` documents.